The queue panel is hard to read and maintain. It fetches the colour scheme, builds size modifiers, gives the title and track rows their share of the width, and creates the list's scroll state through short names like `lw`, `by2`, `be1` and `dh1`. None of these names says what the thing is, so anyone reading or changing the panel has to look each one up. I want the panel to use descriptive names for these, matching the rest of the UI code. The panel must look and behave exactly as it does now.

`QueuePanel.show` builds the whole queue overlay. It reads the colours with `composer.j(lw.a)` and sizes the panel with `by2.c(dv1.i)`. The header row uses `by2.e(dv1.i)` for its width and `be1(1f, true)` so the "playlist" title takes the leftover space, with 40f icon buttons built through `by2.l`. The list is `e50.b` with `be1(1f, true)` and a fresh `dh1(0)`. Each track row repeats the same `by2` and `be1` calls. The confirmation column below also uses `by2.e`.

The logic is fine. The trouble is that these four names are opaque, and they turn up all over the UI code, not just here. The same types appear in the library rows, the settings items and the tab pages. So this is really a project-wide rename of each type:
- `lw` becomes `LocalColorScheme`
- `by2` becomes `SizeKt`
- `be1` becomes `LayoutWeightElement`
- `dh1` becomes `LazyListState`

Other opaque names in those files get the same treatment while I'm there, such as `eo2`, `cn`, `xn2`, `do2` and `xb3`.

I could put local aliases at the top of this file and leave the types alone. That would leave every other caller unreadable, and the same type would have two names. Renaming the declarations themselves and updating every reference keeps one name per concept, and the compiler catches any reference I miss. I'm leaving the remaining short names here alone for now, such as `v91`, `c3`, `g80`, `jz` and `ih3`. That keeps the change focused, and I don't want to guess at their meaning.

The main thing to watch is that only identifiers change, never arguments or order:
- `LayoutWeightElement` keeps `(1f, true)`.
- The size calls keep the same method letters (`c`, `e`, `l`) and the 40f button size.
- `LazyListState` is still built with `0`. That argument is probably the first visible item, so the list still opens at the top.
- The row padding through `g80.N` with 16f/8f, 16f/4f and 24f/16f stays as it is.
- The `asking` logic, where negative means "clear all" and an index means "remove that track", is untouched.
- The current-track highlight with the "▶ " prefix and `colors.a` against `colors.d` is unchanged.

`TabPages.recommend` takes the list state as a parameter type, so its signature changes. Every caller and every `remember` that builds one has to follow. Comments that mention the old names, like the ones in `TabPages`, should be updated too.

For verification, the project has to compile with no leftover references to the old names. A UI or screenshot test of the queue panel should confirm a few things:
- The title fills the header beside the two 40f buttons.
- Rows span the full width, with the current track highlighted and prefixed.
- Tapping a row calls `onPlayAt` with its index.
- The remove and clear prompts appear as before.
- The list opens scrolled to the top.

Those checks pin down that the rename changed nothing a user can see.